TopVideoAdapter carries some small leftovers that IDE inspections flag: a cast repeated after the holder has already been cast into a local, a cast of a parameter to its own declared type, and a temporary that is only returned. The aim is tidier, warning-free code with no change in behaviour.

In onBindViewHolder I already cast holder to TopViewHolder and keep it in topViewHolder, but the txtOrder line casts holder again. I'll use the local instead. populateAppInstallAdView takes adView as a NativeAppInstallAdView and then casts it to that same type before assigning it to mAppInstallAdBinder, so that cast does nothing and can go. getItemCount stores list.size() in count only to return it; returning list.size() directly reads better. I'm keeping mAppInstallAdBinder rather than renaming it to adView, because that would touch every line that follows and widen a cleanup that is meant to be cosmetic.

None of this changes what the code does. The null check on holder, the position + 1 text and the early return for anything that is not a YouTubeVideo all stay as they are. SearchVideoAdapter gets the same sort of tidy-up, chaining execute() on the new task. No new tests are needed; existing binding and item-count behaviour should simply still pass.